Every Robolectric UI test builds its own plain empty Compose rule. There is no single place to adjust how that rule runs, for example where Compose effects run after a network call. I want all these tests to get their rule from one shared place, so a fix applies everywhere at once.

Right now MailScreenTest, StartTest, HomeTest, MailListTest, BulkTest and the other screen tests each declare `@get:Rule val compose = createEmptyComposeRule()`. They launch MainActivity through the `Host` helper, but the rule itself is generic. MailListTest already carries a comment about this: the plain rule's effects go on on the thread that ended a network call, and a read that meets its layout has to be tried again. Any change to how the rule is built or configured would have to be repeated in every test class.

I'll add a `composeRule()` factory on `Host` and point each test's rule at it, dropping the `createEmptyComposeRule` import. Tests keep the same `compose` property, so `onAllNodes`, `onNodeWithText` and their own helpers should not need to change. Whatever `Host.composeRule()` returns probably has to keep the behaviour these tests rely on from the empty rule, since they start activities themselves. I also need to check that the remaining test classes are switched over too, not only the ones I touch first.